The jam screens no longer build against their host activity. The jam fragments and the jam-editing base call host methods and read host fields that the shared base activity does not provide, or provides under other names. Examples are hiding the send button, opening a line author's profile, showing the word-limit prompt and the completed-haiku overlay, and checking animation or sheet state. Any activity that hosts a jam card should compile and behave sensibly. A host that does not care about an event should simply ignore it, and hosts like the main screen should be able to react where they need to.

Today the jam fragments treat the shared BaseActivity as a catch-all host. JamFragment and AbsJamFragment reach into it for things it does not have. Examples are hideSendButton, openFullScreenImage, showLimitPrompt, showCompletedHaiku, animationsDisabled, addTopicOpened and isSheetAnimating. Some of these already exist in BaseActivity under other names. isReducedMotion is one. isDjSheetOpen, isAddSuggestedTagOpen, openHaikuOverlay, showReminderPromptDelayed and openProfileDialogRestricted are probably others, though I still need to confirm each one. The rest are plain gaps where the fragment expects a host hook that nobody declares.

For the renamed cases I point the fragment calls at the existing members and avoid adding aliases. shouldNudge reads isDjSheetOpen. The Lottie overlay checks isReducedMotion. The add-topic path sets isAddSuggestedTagOpen. AbsJamFragment calls onSendButtonHidden. The DJ sheet listener in JamEditingActivity moves to onSearchModeChanged, onSendClick, onIconClick and pauseWorldMap. I still need to check that these match the sheet's current interface.

For the real gaps I add hooks to BaseActivity instead of casting the host to MainScreenActivity inside the fragments. That keeps the fragments usable from the direct jam screen or any other BaseActivity subclass. Half the hooks are empty: onSendButtonHidden, onDjSheetShown, onJamEditingStarted, onKeyboardClosed and refreshBottomSheetState. cancelJam and resetJamCard default to clearing isJamEditing, so a host that doesn't override them doesn't keep believing a jam is in progress. handleCardAction logs the event name through AnalyticsUtils only when the event is non-null and non-empty. handleCtaTap forwards to it with the extra as the card name. showProfileImage guards against a null image, a null container and a container whose profile hasn't loaded yet. Without that guard, tapping an avatar before the profile arrives would hand openProfileDialogRestricted a null. I also add the two state fields the jam screen keeps on its host, refreshPending and isSingleTapAnimationShown, both false by default.

There is a knock-on in JamEditingActivity. It declares onKeyboardClosed as protected abstract, and a public concrete onKeyboardClosed in the base would be a weaker-access override that does not compile. So it becomes public abstract there, and any subclass implementing it must be public too. I need to check those subclasses, and any host that already defines a method with one of these names under a different visibility or return type.

A test should pin down a few things. The project builds with the jam fragments hosted by a plain BaseActivity subclass. handleCardAction logs nothing for a null or empty event and logs the name otherwise. showProfileImage opens nothing while the container's profile is null. cancelJam and resetJamCard leave isJamEditing false. The onboarding animation does not play when the animator duration scale is zero.